The test host's tap helper flips the Y coordinate against a fixed screen height of 320. On any other screen size, a tap lands in the wrong place. Tests need taps to hit the same spot on larger screens, such as a 960×640 dp configuration, so scaled layouts can be checked.

Today tap finds the first child of the activity's content view and sends it a down and an up MotionEvent at x and 320 - y. The caller gives y in a bottom-up game space, so it has to be flipped into Android's top-down touch coordinates. The 320 only matches one screen height. On a larger qualifier configuration the flip sends the touch somewhere else, so a test's tap on a button probably misses it.

I want the flip to use the view's actual height, view.getHeight(), since that is the surface that receives the touch. That is better than another hard-coded constant or reading display metrics separately. The x value passes through unchanged. A test should run under a w960dp-h640dp configuration and tap a control near the top of the larger screen, such as at 870, 500. It should then confirm the game reacts as expected, for example by detecting a crash at the point where the two cars meet.